The car-screen category search no longer matches the spot-list view model it depends on. That view model now exposes the spot list, searching state, selection and visible range as Kotlin properties instead of getter methods, and the screen's factory has to fit the new DKodein wiring. Until the screen is updated it fails to compile, so Android Auto category search cannot be built.

Today CategorySearchScreenDelegate reads vm.getSpots() in two places. It reads getSpots() in the selectionObserver, which shows the pin at the selected index, and again when it redraws every pin after mapApi.hideAll(). It also calls vm.isSearching() to set the loading state and choose whether to build the item list. SpotListViewModel now declares spots, isSearching, selectedSpot, visibleRange and scrollEvents as properties. Its implementations, such as CategorySearchViewModelDelegate and ConvenienceStoreSearchResultViewModel, override them as vals or vars. So those method calls no longer resolve, and I switch the screen to vm.spots and vm.isSearching. The logic stays the same: elementAtOrNull still guards an index that no longer exists after the results shrink, and the pins are still drawn with their list index.

I also change the factory type from (DKodein) -> SpotListViewModel to DKodein.() -> SpotListViewModel. Callers can then build the model with instance() directly in the lambda body. Any call site that passes an explicit-parameter lambda probably needs a look. A test should check that selecting an index past the end of the shrunk list shows no pin, and that loading hides the list.